The support fragment manager is currently referred to by an unclear type name, `s0_2`, in the survey dispatch code and the reporting and feedback helpers. It should be referred to as androidx `FragmentManager` everywhere, so the code reads plainly and matches the type the activities actually return.

In the dispatch runnable's fallback path, when showing the survey fragment throws, the code casts the object to `com.instabug.survey.ui.a_2` and stores `getSupportFragmentManager()` in a local typed as `s0_2`. It then queues an `r0_2` operation on that manager through `v(..., false)` and finishes the activity. `ReportingPresenter` and `FragmentReplacer.addFragment` use the same `s0_2` type for their fragment managers. The type name says nothing about what it is. Changing the import and the local's declared type to `FragmentManager` is the smallest fix. A broader rewrite of the `r0_2` and `v` calls is not needed, because behaviour stays exactly the same.

This has to happen across every file at once, because `FragmentReplacer.addFragment`'s parameter type changes and all its callers must agree. I still need to check the files not listed for leftover `s0_2` references. `FragmentManager` must really expose the `v` method, and the `r0_2` and `a_2` constructors must accept it, otherwise the build breaks. A compile of the whole module is the main check. A test could also confirm that the exception path still pops the fragment manager's back stack and finishes the activity.